The secure book API client no longer builds against the rest of the project. The request model classes now take different constructor parameter names. The base client's callSecure and callSecureWithTimeout name their payload argument differently. The local JSON type-token helper has been dropped in favour of Gson's own. Every call site here still uses the old names, so the module fails to compile, and shelf sync, key fetching, reading-page updates and reviews cannot ship. I want this client brought back in line with those signatures, with each call sending the same values it sends today.

This object wraps the secure web-service calls for the shelf: download start, the isMyBooksValid check, setting the current reading page, adding a review, incremental sync, multiple opt-key fetch and the my-book-ID lookup. Each one builds a request model and then either calls APIConnector directly or goes through callSecure or callSecureWithTimeout from SecureApiClient. Elsewhere in the project, the named arguments these calls pass have been renamed, and one import no longer resolves. Nothing here needs new behaviour; it just has to compile against the current signatures.

There are three separate causes. The first is the payload argument of callSecure and callSecureWithTimeout, which is now `request` instead of `data`. The calls that name it explicitly are isMyBooksValid, syncMyBooksIncremental2, userGetMultipleOptkey and userGetMyBookID. addBookReview passes its payload by position, so it is unaffected. The second is JsonTypeToken from the unnamed package, which is no longer there. The download-start parse therefore has to build its type with com.google.gson.reflect.TypeToken. JsonUtil.fromJson still takes a Type, so the anonymous subclass idiom carries over unchanged. The third is the request models, whose constructor parameters now use the wire-style snake_case names: UserSetCurrentReadingPageRequest, AddBookReviewRequest and SyncMyBooksIncremental2.Request.

I could make the callers positional and drop the argument names altogether, so that future renames don't break them. The named form is worth keeping, though. SyncMyBooksIncremental2.Request has five nullable-ish fields next to each other, and AddBookReviewRequest takes two ints and a string. With positional arguments a reorder would compile silently and send fields in the wrong slots. I'd rather have the compiler complain loudly, as it does now. Each value still goes to the parameter that takes its place in the new signature.

A few of these mappings deserve a second look. I shouldn't assume they are right just because they compile. The reading-page request now takes only current_page_pdf, so the pageCount that the method receives is no longer sent anywhere. Someone needs to check whether the server still expects it. In the review call, the isPublic flag lands in a parameter named is_spoiled. In the sync call, fetchSize lands in page_no, lastTranId in version, isAutoRemove in show_books_in_cloud, and the send-direction value in show_bundle_type_support. That send-direction value is computed as `1.takeIf { sendDirectionAll }`, so it stays null when sendDirectionAll is false. I'm carrying those values over positionally and not reinterpreting them. Whether the names now match the meaning should be confirmed against the model definitions and the service, rather than settled here.

Other files move in step with this one. The shelf interface is now BookShelfRepository, which uses Book3, and MyBookManager implements it. That manager now reads the user through userManager.getCurrentUser() and takes a SettingManager. Its sync path probably ends up calling this object's syncMyBooksIncremental2 and userGetMyBookID, so I have to make sure its callbacks still fit the closures used here. I'll also look for any other caller of JsonTypeToken, or of callSecure with `data =`, that still needs the same change.

For tests, the most useful one would build each request through these methods and check the JSON it serializes to. That would cover the field names and values for the reading-page, review and sync requests, including the null send direction when sendDirectionAll is false. A second test would feed a valid and a malformed body to the download-start parse: the valid one should give a typed BookDownloadStartMebResponse, and the malformed one should still come back as null through the JsonSyntaxException catch.